When `execute_query` or `execute_update` in `DBAccess` fails partway, for example on a bad table name or a bad parameter, the connection it took is never handed back. Its prepared statement is never closed either, even on success. Over time, failing calls leak database sessions and statements.

Both methods should release their statement and connection whether they succeed or throw. Inside a transaction, the connection should stay open while the statements are still closed. Serialising an object into the byte stream should also capture all of its bytes.

Today both methods get a connection, prepare the statement and bind parameters. Only on the success path, right before returning, do they call `close(con)`. If anything throws, the catch wraps it in a `DbException` and the connection is abandoned. The `PreparedStatement` is never closed on any path. My fix is to hoist `con` and `ps` out of the try as nulls and move the cleanup into a finally block. There I close `ps` if it was created, swallowing errors so a close failure cannot hide the real exception, then call `close(con)`. I keep going through `close(con)` rather than calling `con.close()` directly. A transaction test expects the connection to survive, so `close` probably skips it when a transaction is active; that still needs a look. Closing `ps` after building the `Rset` is only fine if `Rset` reads the rows up front. The current code already closes the connection before returning it, which suggests it does, but I'll confirm.

Separately, the object-to-stream helper calls `toByteArray()` without flushing the `ObjectOutputStream`, so buffered bytes can be missing. A `flush()` before that covers it.

The test should capture the session count, make a failing query and a failing update, and check the count is unchanged. Inside a transaction, with a proxied connection recording statements, it should check that both statements end up closed while the connection stays open.